The activity-result handler no longer matches the editor and note-store interfaces it calls. The media, link and attachment helpers, the store lookup, the title accessor, the MIME lookup and the request-code range bounds have all moved or been renamed, so the handler needs to follow them. The page-export path should take its page key from the current note hint. There is also a real bug: photos taken with the camera for request 14 are handled exactly like request 15, because the flag meant to tell them apart can never be true. Separately, the backup app needs the folder list as one path-separated string with null entries dropped.

The handler is a long chain of request-code branches. Each branch forwards the result to the editor, the note store or an exporter. Today it reaches the editor through `mediaInserter` and `linkInserter` and `pageTarget`, finds stores with `NoteManager.storeOf`, reads titles with `getTitleOrDefault`, looks up MIME types with `settingsHolder.getMimeType`, and bounds the page and media request ranges with constants on `FiiNote`. The surrounding code now uses other names. `ClipHelper` and `UrlDialog` already call `editor.drawManager.importFile`, `editor.textInput.attachFile`, `textInput.replaceSelectionStyled`, `settingsHolder.getTypeForExt` and `currentHint.getTitle(true)`. This handler has to use the same members, or it drifts apart from its siblings and stops building.

Most of the work is a one-to-one mapping. Media intents go to `drawManager.handleIntentResult` and media files to `drawManager.importFile`, with the same arguments as before. The file, span, URL and page-link calls go to `textInput.attachFile`, `replaceSelectionStyled`, `insertUrl` and `applyStagedLink`. Store lookups become `NoteManager.findStore`. The range bounds become `FiiNoteBase.idleDelayMs`/`autoSaveDelayMs` for the page range and `toastLongDelayMs`/`promptDelayMs` for the media range. Those names are unclear for request-code bounds. I keep the comparisons exactly as they are, lower bound inclusive and upper bound exclusive, and I keep subtracting the same lower bound to get the position. Someone should still check that these fields hold the values the old constants held.

The real defect is in the branch for codes 15 and 14. That branch calls `insertImageFile` with `7 == requestCode` as its third argument. Inside this branch the request code can only be 15 or 14, so that expression is always false. The neighbouring branch handles 8 and 7, which suggests pairs: 14 is probably the counterpart of 7 and 15 the counterpart of 8. The test was almost certainly meant to be `14 == requestCode`. I am not guessing at anything beyond restoring that pairing. Request 14 will then pass true, and 15 will keep passing false as it does today.

The PDF export branch changes where the page key comes from: `AppSettings.currentHint.pageKey` instead of `editor.pageTarget.pageKey`. The logic stays the same. If a key is set and `findNoteById` returns null, the export is abandoned. Otherwise the key becomes the destination folder and the entry's title becomes the file name, and the same key is passed to `ChainUtils.resolveChain`. One edge case needs a look. The else branch already dereferences `currentHint`, but the null test on the page key now dereferences it first as well. This only holds if `currentHint` is never null when this request returns. The other export branches already assume that, so it is probably fine, but I want to confirm it.

For the backup app I am adding a small static helper next to `removeNulls`. It joins the cleaned array with `File.pathSeparatorChar` through `AppUtils.join`. Reusing `removeNulls` keeps the null handling in one place, so callers do not each filter and join on their own.

Tests should check that request 14 reaches `insertImageFile` with the flag true and request 15 with it false. They should also cover the range boundaries: the lower bound is included with offset zero, and the upper bound is excluded. The PDF export should return early when the hint's page key names a missing note. Finally, the join helper should skip nulls, return an empty string for an all-null array, and return a single element unchanged. Other callers of the old member names in other files still need to be found and updated.